Playback of processed recordings is unreliable. In fast mode, the sped-up sound sometimes plays nothing, or cuts off before the end. The WAV files we write declare a RIFF chunk size that is too large by 8, so other players may reject or misread saved copies.

Every play also leaks resources. Streams stay open, each MediaPlayer is never freed, and each call builds a new SoundPool that is never freed. Repeated replays waste memory and audio channels.

Playback should play the whole sound once it is ready. Saved files should have a correct header. Nothing should pile up between plays.

Both playback methods in WavePlay follow the same path. Each reads the 44-byte header of sound_system.wav and patches the Chunk Size and Data Chunk Size fields. It then writes the header and the 16-bit samples to sound_process.wav and plays that file. The header stream is never closed. If a write fails, the output stream is never closed either. The Chunk Size is computed as 44 + byteWav_length * 2. In RIFF, that field counts everything after the first 8 bytes, so the correct value is 36 plus the data bytes. The comment that gives 2044 for 1000 samples has the same mistake, and both need to become 36.

The normal-speed method hands a FileInputStream's descriptor to MediaPlayer and then leaves the stream open. It never releases the player. It also calls start() after the try block, so it still starts even when prepare() has thrown. I'll close the stream once setDataSource returns. Then I'll release the player in an OnCompletionListener, call start() only after a successful prepare(), and release the player in both catch branches.

The rate-changing method has more faults. It creates a local SoundPool on every call and never releases it. It loads from offset 0 with length byteWav_length * 2, but the file is 44 bytes longer than that because of the header. As a result, the last 44 bytes of samples are cut from every sound. It also waits a fixed 200 ms with Thread.sleep before play. That is a guess at how long the asynchronous load takes. A long recording may not be ready yet, and then play does nothing, which matches the symptom. The obvious patch of a longer sleep only moves the race and blocks the calling thread longer.

The fix is to play inside an OnLoadCompleteListener using the sampleId it receives. That fires exactly when the sample is ready and needs no sleep. The load length becomes 44 + byteWav_length * 2, so it covers the header and every sample. The pool becomes a static field: a call first releases the previous pool, then builds a new one. Because each call gets its own pool and loads once, the listener fires for that one sample only. Releasing the previous pool also stops a sound from the previous call that is still playing, which is fine for a replay. The rate parameter value is used inside the listener, so I need to check that it is final or effectively final there. I'll close fis1 after load() returns, and wrap the output writes in try/finally so the file is closed before it is reopened for playback.

The replay handlers in the activities probably repeat the same patterns, creating a SoundPool per replay and never releasing MediaPlayers. They should get the same treatment: a pool field released on the next replay, playing from a load listener, and MediaPlayer released on completion or error. Their save dialogs currently only print copy failures, so showing the user a message there fits the same cleanup.

A test should check the written file. Its length should be 44 + 2n bytes for n samples, bytes 4–7 should hold 36 + 2n little-endian, and the last sample should read back intact. With a fake or instrumented SoundPool, it should show that play happens only after load completion, with the full length passed to load. Calling the method twice should release the first pool. For MediaPlayer, a failing prepare() must not lead to start(), and the player must be released on completion.